The StatAdapters typed-stat adapter reads and writes its fragment through StatsFragment.Stat.readFragment and writeFragment. The fragment adapters are being consolidated into named adapter objects that expose fromJson/toJson. This adapter should follow the same convention so stats keep serializing correctly.

Right now the TypedStats adapter in StatAdapters checks that __typename was found, rewinds the reader, and calls StatsFragment.Stat.readFragment to parse the fragment fields from the same object. On the write side it emits __typename and then calls StatsFragment.Stat.writeFragment. Other response adapters are moving to a single shape, where each fragment adapter lives inside an adapters object and has fromJson and toJson. The composite metrics builder, the leaderboard adapters and the current-player entry adapter all make that move. So this file should call PriorityEventAdapters.PriorityEventAdapter.fromJson and toJson in place of the old readFragment/writeFragment pair.

The rewind before the fragment read has to stay, because the fragment fields sit in the same JSON object as __typename. The write has to keep writing into the current object beside __typename rather than nesting it. I use the fully qualified name, as the existing code does, so no import changes. Probably PriorityEventAdapter's type must match the stat field of TypedStats, so that needs a look. A round-trip test, from JSON to TypedStats and back, should pin down both the flat layout and the missing-__typename failure.